When a project's folder or its .pde file has been deleted, or pide.sys is missing at startup, opening the project or loading settings should still work and leave an empty project or blank settings that can be saved afresh. Closing a modified file when standard input has already ended should give up rather than loop forever on the Yes/No/Cancel prompt.

Today, ProjectFile.load() reports a missing .pde file, prints the stack trace, and then keeps going to read from a stream that never opened. SystemSettingsFile does the same with a missing pide.sys. In the settings case I make load() return early with fileBuffer set to the "#Active Workspace" head, so that save() rebuilds the file without an active project or workspace. The project case just returns and leaves the file list empty. I prefer this to throwing, because a later start should still open. save() in the settings file also needs an early return when the writer cannot be opened. While I'm here, I close both input streams.

PIDEFile.closeFile() reads one byte at a time and loops until it gets y, n or c. At the end of input, read() returns -1, so the loop never stops. Treating -1 as a stop and returning -1 matches the existing contract for a failed read, and I update the doc comment to say so. The tests should check three things. First, a Project on a missing path has an empty file list. Second, fresh settings report no active project, and after a save the active project survives a reload. Third, with System.in set to an empty stream, closeFile() on a dirty file returns -1 within a timeout.